MarineCoreService reaches its support-library helpers through short, unclear names: a one-letter class for local broadcasts, e.h.f.a.a for starting the service, and a builder type whose flag and fields are set by letter. The code is hard to read and review, and it does not visibly match the public AndroidX API. The service should use the documented AndroidX calls for starting itself, sending its status broadcast and building its foreground notification. Its behaviour must stay the same: the ongoing, high-priority service notification on its channel and the same broadcast with its status extra.

The service starts itself with a start command. On Android O and later it calls e.h.f.a.a(ctx, intent); on older versions it calls ctx.startService. The stop_foreground path in stopForeground uses the same split. broadcastEvent puts the status into MARINE_CORE_SERVICE_EXTRA_FLAGS and sends the intent through a.a(getApplicationContext()).a(intent). The notification is built with f_2, a constructor that takes the context and MARINE_CORE_NOTIFICATION_CHANNEL. It then calls a(Notification.FLAG_ONGOING_EVENT, true), sets field m to PRIORITY_HIGH and field B to CATEGORY_SERVICE, and finishes with a(). I read the meaning of those calls and fields from the values passed to them. None of the names says what it does.

I'm mapping each call to its named AndroidX counterpart. The start call becomes ContextCompat.startForegroundService. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast. The builder becomes NotificationCompat.Builder with setOngoing(true), setPriority, setCategory and build(). Setting the ongoing flag by hand would be the nearest match to the current call, but setOngoing states the intent directly. ContextCompat.startForegroundService already checks the SDK level, so the explicit Build.VERSION check is now redundant. I'm keeping it anyway so the diff stays a pure rename and the pre-O branch reads the same as before.

The edge cases are about behaviour that must not shift. The notification has to stay on the same channel with the same ongoing flag, priority and category, or foreground startup on O+ may fail or look different. Receivers of the status broadcast must keep getting it through the local broadcast manager with the same action and extra. The channel-creation code just above the builder stays as it is. OverflowMenu's permission check uses the same kind of unclear helper, so I'm converting it to ContextCompat.checkSelfPermission as well. The project probably also needs the androidx core and localbroadcastmanager dependencies declared, and I still need to check the build files.

A test should pin down what the notification is: ongoing, CATEGORY_SERVICE, PRIORITY_HIGH, on MARINE_CORE_NOTIFICATION_CHANNEL. It should check that a receiver registered with LocalBroadcastManager gets MARINE_CORE_SERVICE_BROADCAST with the status extra. It should also check that starting and stopping the foreground state still reaches the service on O and later.